On the login consent container screen, the handling of fetched consent settings exists only inside an anonymous callback, so dispatch code elsewhere cannot route a consent-settings result to it. It should be reachable as a static entry point on the fragment, with the same behaviour as today.

Right now the fragment passes a lambda to ConsentSettings.fetchConsentSettings. When the result arrives, the lambda checks that activity is non-null, then calls requireActivity().runOnUiThread to hand the settings to TrustRegionHolder.invoke. Other code dispatches results to static methods by class and name, and it probably expects LoginOTContainerFragment to offer one for consent settings. A lambda has no such name. ConsentUpdateActivity and several other classes are getting the same treatment. So I am moving the body into a @JvmStatic companion function that takes the fragment explicitly. This matches those siblings, which is better than adding an instance method or an interface. The callback then just forwards this and the settings.

Inside the lambda, `this` is the fragment, so the forwarding keeps the same receiver. I am copying the logic word for word, along with the existing comment about detach between the check and requireActivity. This step only restructures the code and does not change how the callback runs. DeferredAction no longer calls LoginOTContainerFragment.invokeTrustRegion, so that older entry point probably needs a look and may now be unused. A test should check two things. With no activity, TrustRegionHolder.invoke is not called. With an attached activity, it is called once with the same settings object, through runOnUiThread.